The page-change listener in TabPagerSync sends the host's handler a message whose `what` is the bare literal 9. Its comment also points at "line 350". If the host renumbers its messages, tab selection breaks without any warning. The code should use the host's own message identifier, and the comment should describe ordering rather than a line number.

Today `onPageSelected` builds a new Message each time, sets `arg1` to the position and `what` to 9, updates `tabState.state`, and posts the message to `host.selectHandler`. The 9 only works if it matches whatever the host's handler checks for, and nothing ties the two together. The host already exposes `selectTabMsg`, so I'll read `host.selectTabMsg` instead of duplicating the value. I'd rather not add a local constant, because that would just be a second copy that could drift. I still need to confirm that `selectTabMsg` is the constant the handler switches on and that it is accessible here.

The comment about registering the listener before `tabState` is assigned cites "line 350". That number goes stale on any edit, so I'll reword it to "before that". The null-before-assignment hazard itself stays as it is. A test should drive `onPageSelected` and assert the handler receives a message with `what` equal to `host.selectTabMsg` and `arg1` equal to the position.